On the activity list page, picking a tag that has no activities correctly shows the "暂无数据" empty state. Picking another tag afterwards should bring back a normal list with no leftover empty-state view or button. It matters because users switch tags freely and should not get stuck on a stale empty screen.

The page is driven by a tag dropdown: tapping view_click_area opens it, and choosing an item reloads tv_title and the rows. The existing test already covers switching to "家电数码" and getting its day headers, entries and NO_MORE footer. What it does not cover is a tag that returns nothing. My suspicion is that once the page swaps in its no-data state, a later successful load fills the adapter but never tears that state down. That could leave the empty text or a Button from it sitting over or instead of the list. I still need to confirm this in the page code.

I would rather clear the empty state whenever a tag load returns rows than rebuild the page on each tag switch. That keeps the current adapter and dropdown intact. The test should open the dropdown, pick the item at position 3 and check that "暂无数据" is among the page texts. It then reopens the dropdown, picks position 0 and asserts three things: the title is "全部活动", there is no Button anywhere on the page, and the rows are exactly day(1), 家电节, day(3), 新活动, NO_MORE. The test fixtures probably need to give the tag at index 3 zero activities, and that needs checking.